PoPoNormalFragment refers to Glide through unclear short names: the `i` type and the `g_2.a(this)` factory. Other adapters in the app use the same opaque names, so the image-loading setup is hard to read and hard to keep current with the library. The fragment should declare and get its Glide request manager through the library's public API names, with no change in behaviour.

Today the fragment imports `com.bumptech.glide.g_2` and `com.bumptech.glide.i`. It holds an `i` in `mRequestManager` and fills it in `onCreateView` with `g_2.a(this)`, passing the fragment itself. That is Glide's fragment-scoped request manager, so loading follows the fragment's lifecycle. The sibling adapters make the same switch: `i` becomes `RequestManager`, and both `g_2.a(activity)` and `g_2.b(context)` become `Glide.with(...)`. This tells me `g_2` is `Glide` and `i` is `RequestManager`. I will use `Glide.with(this)` so the lifecycle binding stays on the fragment. Calling `with(getContext())` would widen that lifecycle, so I avoid it.

I will leave other odd calls alone for now, such as `mRecyclerView.a(header)` on XRecyclerView. That is a different library and needs its own look. The fragment uses `mRequestManager` elsewhere, probably through `ImageLoader`, and those calls should still compile once the field's type is `RequestManager`. No behaviour changes, so a build that compiles, plus a quick check that images still load in the detail page, is enough.